When a shop owner opens the outlet-info editor for an existing corporate outlet and saves without touching the personal/corporate radio buttons, the outlet is treated as a personal one. Likewise, opening the bank detail page and saving without picking a bank again loses the bank that is already on file. Both untouched values should be kept as they are on save.

In EditOutletInfoFragmentV2, memberType starts at 1. setDataToView reads member_type and sets the radio buttons, but in the corporate branch it unchecks radioButton_register_outlet_normal, checks radioButton_register_outlet_corporation and hides box_register_outlet_card_id. It never updates memberType. Only the radio listeners change the field. Checking a button in code may or may not fire those listeners, so I won't rely on it. I'll set memberType = 2 directly in that else branch. The personal branch already matches the default of 1. I'll also update the field's comment, which currently says only the listeners change it.

The bank problem is similar. The bundle passed to DetailBankFragment carries accountName, cardID and bankNo but not the bank id. So DetailBankFragment's int strBankID stays 0 until a new pick is made, and an unchanged save passes 0 to onSuccess. I'll add the existing strBankID to the bundle under "bankId". DetailBankFragment then reads it in the same spot as the other arguments. A missing key falls back to 0, so other callers behave as before. Its field comment also needs updating. Tests should cover two saves. One is a corporate outlet saved with no radio change, which should keep type 2. The other is a bank detail saved with no new pick, which should keep the original bank id.